Several Robolectric test classes need to read the text of a TextView in a dialog or screen by its id. Today that helper is private to HealthScoreCheckupTest, so each new test would have to copy it. Make one shared version available to all the tests.

HealthScoreCheckupTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns its text as a String. The new calendar, checkout and consultation tests need the same lookup many times. Copying it into each class would leave several identical helpers that could drift apart. StubServer already holds the shared test helpers that HealthScoreCheckupTest imports statically, such as dialogMessage, follow and waitFor. So I'm moving text there as a package-private static and deleting the private copy.

In this class, the only change is to replace the private method with a static import of StubServer.text. The call sites stay the same because the name and signature match. StubServer also gets the row change in the same pass: it now scrolls to the position and idles the main looper, so rows off screen get a holder. This class has nothing new to test; the point is that its existing tests still compile and pass with the shared helper.